Many Robolectric page tests open their screen the same way. Each one builds a plain caller activity, calls the page's static starter on it, then builds the target activity from the caller's next started intent. These three lines are copied across many test files, which is noisy and easy to get subtly wrong. Tests should open a page through one shared, readable step instead.

In this test, `open` builds a bare `Activity` through `Robolectric.buildActivity(...).setup()` and passes it to `DetailAt.start`. It then builds `DetailAt` from `shadowOf(caller).nextStartedActivity`. `DetailAtTest`, `CommentAtTest`, `SearchAtTest`, `ReadAtTest`, `ListenBookAtTest` and `CostChaptersAtTest` repeat the same three lines. I want one helper in the shared test utilities file, next to `tapMineRow`. It takes the page class and a starter lambda that receives the caller, and it returns the built page. The lambda keeps each page's own starter signature, whether that is `DetailAt.start`, a constructor-style call like `CommentAt(it, ...)`, or `CostChaptersAt.invoke`, so the helper doesn't need to know about any of them.

Here only the first hop changes. The second hop, from the detail page's listen button to `PlayerDetailAt`, starts from a real activity rather than a throwaway caller, so it keeps its explicit `shadowOf(detail).nextStartedActivity`. That means `Robolectric` and `shadowOf` imports stay in this file, and only `android.app.Activity` goes. Behaviour should be identical, so the existing assertions, such as waiting for `viewModel.book` or the error layout, are what pin this down. No new test is needed.